On the enter-phone step of the payment flow, the back control (id 1 of the click listener) currently sends the user to the live event screen. It should instead return them to the choice of payment methods, so they can pick another method without leaving the payment flow.

PhoneSubmitClickListener handles two ids. Id 0 validates the phone and moves on to the SMS code screen. Id 1 takes the fragment's viewModel, casts its dependencies to PaymentScreenNavigator and calls showLiveEventScreen(). That sends the user out of the payment flow to the live event screen. But this control is the way back from the phone step, so the user ought to land on the payment method choice. PaymentScreenNavigator already has a backFromPayment() method, which I will call instead. Because the navigator owns the step, I don't have to rebuild the method-choice screen here. I still need to check that backFromPayment() really goes to the method list and not further back.

The branch where viewModel is null stays the same: it still reports the uninitialized fragment by throwing. Id 0 is not touched. The class comment has to change so that it describes id 1 as going back to the payment method choice. A test should click id 1 with a mocked navigator. It should verify that backFromPayment() is called and that showLiveEventScreen() is not.